Task result codes are written as bare numbers such as 8193 (success) and 8194 (failure) across the backup engine, composers and data helpers. This is hard to read and easy to get wrong. Each site should use the shared named codes, with the numeric values left exactly as they are.

In ActivityBackupEngine, the loop over composers starts each composer's result at 8194, sets it back to 8194 if an exception is caught, and then passes it to composer.onEnd. A nearby comment explains that 8194 means fail. That comment is the only clue to the meaning. The same literals, plus 8196 for a full database, appear in restore composers, BlockInterface, InterceptEntry, MMSNode and the calendar helper. Callers compare against these codes, so a typo in any one place would break silently.

I am switching each literal to the matching CommDefine constant: OKB_TASK_FAIL, OKB_TASK_SUCCESS or OKB_TASK_DBFULL, and adding the import where it is missing. I am not defining local constants per class, because that would spread the codes around again. The values must stay exactly the same. CloudConstants also reuses these numbers as message "what" ids, so changing a value would have side effects there too. I am leaving the 16385 status checks in MMSNode alone for now. A test should confirm the constants still equal 8193, 8194 and 8196, and that onEnd receives the failure code when a composer throws.